The script runner still reads and writes game state through the old GameData, Config and Scene holders and the old Util helper names. The rest of the game is moving to GameData2, GameConfig and the current Util API, and the map screen reads completed events from GameData2.ownedFlags. Events a script removes or restores, phase changes and hero-id checks therefore miss the state the map uses. The flag tests also depend on Scene. The runner should share one source of truth with the map screen, and ending a script should refresh the map's events rather than rebuild the whole scene.

Today the runner keeps event bookkeeping in GameData. It drops events listed by GameData.isRemoved, and when a non-looping event with a positive id finishes it calls GameData.removeEvent. The conditions 已发生事件 and 未发生事件, and the debug draw colouring, read GameData.happenedEvents. The phase lives in GameData.phase, the hero check reads GameData.heroId, and 有标志/无标志 read Scene.flag. Meanwhile the map screen checks GameData2.ownedFlags for both required flags and the id*100+2 completion markers. So an event the runner marks as done is invisible to the map, and the reverse is true as well. That split is the real bug. The renames only make it visible.

I'll point every access at GameData2. Removal and restore become markEventTriggered and unmarkEventTriggered. The load-time filter becomes hasTriggeredEvent, and the conditions and draw read triggeredEventIds. The hero check reads currentRoleId. The phase moves to GameData2.tempShort, which is the value the map screen is to pass back when it reloads events. The name is unclear, but it is the one the reload path is to use, so both sides have to agree on it. 更新阶段 then parses with Util.parseShort to match the short type. The event's precondition array goes into requiredFlags, which is the field the map screen iterates. Util.loadText, getValue and getStringTable become readText, getString and readTable. The debug switch moves to GameConfig.debug.

The flag that 有标志 and 无标志 test needs a home. Scene is no longer the owner I want the runner to depend on. The simplest choice is a public static boolean on the runner itself, because the runner is the only thing that tests it. The code that sets it (the 短信购买 purchase path) still needs a look, so that it writes the new field. I won't change what sets it or when.

At script end the runner calls the battle screen's onScriptEnd and then does Scene.load and Scene.init on GameData.sceneId. That rebuild is heavy and keyed to the old state. The map screen's onScriptEnd is to reload /bin/s<currentMapId>e.txt for GameData2.tempShort and rebuild the markers, which is exactly what a script's side effects need. I'll drop the scene rebuild and let that callback do the work, rather than duplicating a reload inside the runner. This probably assumes battleScreen is that map screen, so I still need to check what GameCanvas holds there.

Some edge cases must keep their current behaviour. A null text still skips the loop, and blocks missing their markers are still skipped. An event with no phase list is still kept in every phase. Looping events and events with id 0 or less are still never marked triggered. The "type" value is still read and discarded. Other files still using GameData, Config or Scene.flag need to be moved over too, or the project won't build.

A test should run a script with 去除事件 N on the current map and check that N appears in GameData2.triggeredEventIds. It should then check that N is gone after the end-of-script reload and that 恢复事件 brings it back. It should also cover 增加阶段 followed by script end, to confirm phase-specific events swap in. 已发生事件 and 未发生事件 should agree with the map's completion markers. Setting the runner's flag should flip the 有标志 and 无标志 branches.